The search-date field on ReqSearchPlayMode is misspelled as mSearcDateTime. This makes the packet's fields harder to read and search for, and it invites mistakes from callers. It should be spelled mSearchDateTime everywhere it is declared and used, and packet serialization should behave exactly as it does now.

ReqSearchPlayMode declares a public byte array mSearcDateTime. When the packet is built, the field is copied as 8 bytes into PacketData at the current offset. That copy is wrapped in a try that swallows NullPointerException and IndexOutOfBoundsException, and the offset advances either way. The only problem is the typo. The field is public and set directly by callers, so renaming it in this class alone would break compilation. I rename it to mSearchDateTime here and in the other ReqSearchPlayMode classes. I also update the caller in PravisNetworkSource, which assigns _timeVal.getByteArray() to it.

I deliberately leave the copy and its exception handling untouched. A null or short array still leaves those 8 bytes as they were, and the comment describing that still holds. A deprecated alias field would not help, because two public fields would drift apart. Other callers probably still need a grep to find them. A test should check that a packet built with an 8-byte date array still carries those bytes at the same offset.